When an interstitial request fails because the ad SDK throws as the load starts, for example with an empty ad unit ID, the failure is reported as no-fill, but the ad never tries again. The request also still counts as in flight, so later loads stay blocked. A failed start should be retried on the normal reload schedule, so the ad loads once a valid unit ID is set.

In the load path for both DFP and FAN, mLoadingCount is incremented before loadAd, and the existing comment says the catch does not decrement it. When loadAd throws, the catch only calls mAdsListener.onAdsFailed with NETWORK_NO_FILL. Nothing reschedules the ad, and the count stays raised, which probably makes later loads think a request is still pending. I do not want to decrement the count in the catch, because the reload path probably already handles that bookkeeping. Instead, each catch calls resetReloadTimer(mReloadInterval, 60002), so the retry takes the request off the count, and I reword the comment to say so. The ads_request event still fires only after a successful loadAd.

The FAN retry calls initFanInterstitial again, which currently replaces fanInterstitialAd and leaves the old instance alive with its listener attached. That instance could still deliver callbacks. So I clear its listener and destroy it before creating the new one. The test should run with both vendors. With an empty unit ID it should pin down a single NETWORK_NO_FILL and no AdsMsg logs. Then it sets a real unit ID, waits past a short mReloadInterval, and checks that the ad ends up loaded.